ExposedDropdownTextView can't be read or maintained as it stands. It extends a base class with an unclear name, and it drives its dropdown popup through single-letter methods and fields such as t(), s(), p(), a(), f(), d(), m, y and z. It also reads the text-input layout's hint flag through a bare field, M, and relies on its own styling and theme helpers. The widget should be written against the standard AppCompat and Material Components types and their public, named methods. The dropdown, hint, sizing and accessibility behaviour must stay exactly the same. Readers should be able to follow and change it.

Right now the view subclasses androidx.appcompat.widget.d_2 and holds an o0_2 popup. In the constructor it calls popup.t() and popup.s(), assigns popup.y = this, calls popup.p(getAdapter()) and assigns popup.z to a DropdownItemClickListener. Later it calls a() to show, f() to get the background, and d() plus the field m to get the selected position. The hint logic reads textInputLayout.M. Styling goes through ThemeOverlay.wrap and StyledAttributes.obtain with StyleableAttrs.AUTO_COMPLETE_TEXT_VIEW. None of these names say what they do, so the cost is just understanding. Working out from usage: the base class is an AppCompat auto-complete text view. The popup is a ListPopupWindow that is made modal, anchored to this view, told it needs no input method, and given the adapter and an item-click listener. M is the layout's hint-enabled flag.

I plan to rename by meaning, not redesign. The view will extend AppCompatAutoCompleteTextView and hold a ListPopupWindow. Every popup operation maps to a named call: setModal(true), setAnchorView, setInputMethodMode(INPUT_METHOD_NOT_NEEDED), setAdapter, setOnItemClickListener, show and getBackground. The theme and attribute helpers become MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes, reading the MaterialAutoCompleteTextView styleable. The code checks index 0 of that styleable as the input-type attribute, so I still need to confirm index 0 lines up there. For the hint I'll call isHintEnabled() rather than reach into a field. Writing through setters where the code now pokes fields directly should behave the same, because those setters only store the value.

The selected-position expression needs care. It currently returns -1 when the popup isn't showing and otherwise asks the list view. ListPopupWindow.getSelectedItemPosition() should already return an invalid position of -1 when not showing. Since the result is wrapped in Math.max(0, …), the outcome stays 0 in that case either way. I'll double-check that the library getter really behaves that way before I fold the branch into it.

Measuring adds the end icon's width. Today that comes from getEndIconView(). I'll look the icon up by the Material id text_input_end_icon on the layout instead, so the code only depends on public resources. The edge case is a layout with no end icon view, where findViewById would return null. I need to check that this path is only reached when the layout is known to carry one, or decide whether a null check is needed. The rest of onMeasure, including the 15-item window around the selection and the popup-padding addition, stays as it is.

Other code moves with this. The click listener has to use the same ListPopupWindow getters: getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId, getListView and dismiss. Otherwise it would keep depending on the old field names. The nearby GraphQL and response-context code goes through the same kind of renaming to the Apollo and OkHttp public types, so it makes sense to do it together. Whatever helper sets the picked item as text has to stay reachable from the listener.

A test should pin down several behaviours. Setting an adapter hands the same adapter to the popup. With touch exploration on, showDropDown opens our popup, and with it off it uses the superclass path. Clicking an item sets its text, forwards to the view's own listener with the popup's list view, and dismisses. getHint returns the layout's hint only when hinting is enabled. The measured width with wrap-content still grows to fit the widest nearby item plus padding and the end icon, capped at the spec size.